The emoticon tab scroll cell in the PUI list still refers to the old click-handling, view-tracking and list-diff helpers and to the old cell tag type. The rest of the cells use the current shared ones. The emoticon row should build and bind like the other search and PUI rows: show its tab titles, attach tracking to each item, update the tab list cleanly, and reload its block when a tab is picked. Keeping it on the same helpers as its neighbours stops it from drifting out of step with them.

When a tab is picked, the cell saves the scroll state by `blckSn`. It then casts `contentView.tag` to `CellCreator.CellHolder` and calls `PuiUtil.handleCellClick` with `holder.cellView`. The comment says a wrong tag makes the cast throw, and the surrounding catch logs it. So if the tag is not that type, choosing a tab probably does nothing visible apart from a log line. Item binding goes through `ViewTracker.instance.create(...).bindTo`, and `updateItems` builds an `EmoticonDiffCallback`.

I'm moving the cell onto the shared pieces: `CellCreator.CellTag`, whose `gridOption` goes to `PuiUtil.bindAjaxBlock`, plus `TrackingData.create(...).attachTo`, and the generic `JsonArrayDiffCallback`. I could keep thin aliases under the old names, but that would leave two ways to do the same thing, so I'll switch the call sites outright. I'll also update the comment about the tag type so it names the new class.

The order in `updateItems` stays as it is. Items are swapped before dispatching, so rebinds read the new array. I still need to check that the generic diff callback compares the entries on whatever identifies an emoticon. If it only compares whole objects, a changed `isSelected` should still count as a content change. Otherwise the selected state could go stale after an update. The saved-state map keyed by `blckSn` is unchanged.

A test should build a `TABS_EMOTICON_SCROLL` row with two entries, the first marked selected. It should run the row through `CellCreator.createListCell` and `updateListCell`, measure it at a fixed width, and assert that the selected title's text is shown. The test should sit alongside the other search and PUI row types, so a broken bind shows up straight away.